When the user pages through the calendar, the activity title does not reflect the date range of the page now shown, so users lose track of which week they are looking at. The title should update to show the current page's range whenever a page finishes loading.

DeferredTask's run method finishes setting up a calendar page. It attaches a DayCalendarListener, refreshes the adapter when there is one, and then computes totals through sh0.e using the fragment's times and filter. Nothing in this path touches the activity's title, so the title stays on whatever was set before and never follows the page. This task runs for each page, and the fragment already holds startDate and endDate. That makes it a natural point to push the range into fragment.activity.titleView, rather than trying to track page changes separately in the activity.

The activity probably has no title view when it runs without an action bar, so the update has to be skipped when titleView is null. Formatting the range goes into its own formatter in the dates package so the date logic stays out of this task. That formatter still needs writing. A test should check that the title matches the start and end dates of the page that loaded, and that a null titleView causes no crash.